The driver registration screen works, but its code is hard to follow because local names do not match what they hold. Every adapter, whether it fills the seat spinner or the salutation spinner, is called personLocalAdapter. The selected vehicle type and the selected model both pass through a temporary named company. The location request object is named as if it were a service-type call, and the first row of the vehicle-type response is just objJsondata1. Please make these names say what they hold and drop the needless temporaries. The screen's behaviour must stay exactly the same.

Right now, when a vehicle type is picked, the listener reads vtypespinner's selected item into a local called company and then copies it into Vcltype. The model listener does the same with mModel and Modeltaxi. Neither temporary is used again. The name suggests a company was chosen, and anyone reading the handler has to work out that this is actually a vehicle type or a model name.

The adapter names are a bigger problem. The same name, personLocalAdapter, is used for every single-entry seat list built from seating, for the fixed "3" seat list, for both the try and catch branches of the model handler, and for the Mr/Mrs/Miss list on mSalutation. Nothing in these blocks involves a person or a local setting. So when I scan for where mSeat gets its contents, I cannot tell the seat adapters from the salutation one without reading each setAdapter call. I'll name the seat ones seatAdapter and the salutation one salutationAdapter. Each declaration sits in its own try, catch or listener block, so reusing seatAdapter in several places causes no clash. I still want to check that no field of that name exists, because a local would quietly shadow it.

In the location task's doInBackground, the JSONFunctionForGetLocation instance is called jsonServiceType. That looks copied from a service-type request, and it sends the reader looking for the wrong endpoint. Naming it after its class, jsonFunctionForGetLocation, is plain, but it is accurate.

In the vehicle-type parsing loop, objJsondata1 is always jsonArraydata.getJSONObject(0), fetched again on every pass. The nearby comment already says that the default seat list shows the first type's capacity, not the selected one. Renaming it to firstRowData makes that visible where seating is assigned, so the comment and the code agree. I'll also assign seating directly from getString instead of going through iSeat. I considered moving the index-0 lookup out of the loop, but that changes when it runs relative to the rest of the loop body. It belongs with any real fix to the seating default, not with a rename, so I'll leave it where it is.

I need to check the edge cases for behavioural equivalence. If getString throws because the key is missing, then before and after the change seating is left untouched and control goes to the same handler, since only the temporary goes away. The same holds for getSelectedItem().toString(): Vcltype and Modeltaxi get the same string by the same call. The comments about JSONException on a missing key stay as they are. I'm not touching the exception types caught, the adapter layouts, the setClickable and setEnabled calls, or the order of statements. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is meant to change nothing, testing is mostly about confirming that. The project must compile with no new shadowing warnings. Picking a vehicle type should still set Vcltype and Vid and still fill mSeat with one entry. Picking a model should still set Modeltaxi and Mid, and the path that fixes the seat list to "3" should still disable mAc and mNonAc. The salutation spinner should still offer the same three options. After parsing a vehicle-type response with several rows, seating should still hold the first row's iSeatingCapacity, exactly as it does today.